The like-indexing service clears indexed likes by calling the App Indexing helper directly. Every other data action it takes goes through the app's repository. Clearing the device's indexed likes should also be a repository operation, so the service depends on one data layer. It should still clear before the login check.

Right now LikeIndexingUpdateService's onHandleWork calls FirebaseHelper.AppIndexing.deleteAllLikes() itself, first thing. It then checks repository.isLoggedIn and goes on to rebuild the index. The current database keeps no likes, so the indexed ones are the only likes the device holds. Deleting them empties the App Index, and that knowledge belongs next to the other data operations in Repository. I'll add a suspend deleteAllLikes there, wrapped in runWithContext, so the helper runs on the repository's context.

The service runs on a JobIntentService worker thread. I'll call it through runBlocking, which keeps it synchronous. That keeps the order intact: the delete finishes before the login check, so a logged-out run still leaves no likes. A fire-and-forget launch would break that ordering. A test should pin that a logged-out run calls the delete and then returns without indexing anything.